The signing/verification API exposes many methods that no caller uses. In SignerSignature these are the extra createObject overloads and setId, and similar accessors exist across related interfaces and classes. This dead surface adds maintenance burden and implies support we don't intend. The unused members should be trimmed so the API reflects what is actually used.

SignerSignature currently offers createObject overloads taking a SignerManifest, a SignerSignatureProperties, an Element, a DocumentFragment and a String, plus setId alongside getId. As far as I can tell, only the Element overload and getId are called. The other overloads force implementers to carry conversion code that nothing exercises, and setId suggests a mutable Id we don't rely on. I'm keeping addObject, createObject(Element), setKeyManager, getSignerSignedInfo and getId.

The same cleanup applies to sibling types. SignerSignedInfo loses getId/setId, and SignerManifest loses its reference-building methods. Signer.createManifest also goes, because without a manifest overload of createObject it has no consumer. With the DocumentFragment overload gone, that import becomes unused and can go too. I still need to check the implementing classes so they drop or stop overriding these methods and the build stays clean. Callers in tests or samples also need a look. No behavioural test is needed; a successful compile across the project is the real check.